The rule-processing class builds with compiler warnings around its reflective rule dispatch and a couple of function evaluations. The lookup of the rule method and its invocation pass a bare `null` where a variable argument list is expected, which the compiler flags as ambiguous. The `generaNumeroJustificante` and `abs` branches also wrap or cast their results for no clear purpose. I want these spots cleaned up so the class compiles quietly and reads plainly. Rule dispatch and function results must behave exactly as they do now, because rule outcomes decide whether declarations validate.

Right now each rule id is dispatched by looking up a public no-argument method named "regla" plus the id on `claseReglas`. The lookup calls `getMethod` with `"regla" + String.valueOf(num)` and a trailing `null`, and then calls `invoke(claseReglas, null)`. Both `getMethod` and `invoke` take varargs. A bare `null` there is treated as a null array, which means "no parameters" or "no arguments". It works, but the compiler warns about an inexact argument type for a varargs call. Dropping the `null` and calling the varargs form with nothing gives the same empty parameter list and the same empty argument list, with no warning. `String.valueOf(num)` inside a concatenation is redundant, so `"regla" + num` builds the same name. The cast of the result to `Boolean`, the exception on a missing method, and the catch that logs and fails the rule all stay as they are.

In the function evaluator, the `generaNumeroJustificante` branch returns `new String(...toString())` built from `FuncionesUtilesExportacion.generaNumeroJustificante`. The `abs` branch returns `(Double) Comprobaciones.abs(...)`. If `generaNumeroJustificante` already returns a String, the copy and `toString` add nothing, and returning it directly is equivalent. I still need to check its declared return type. If it returns something else, callers of the evaluator would start receiving a different type. One real difference: a null return used to throw from `toString` and now passes through as null, so I should check whether a null is possible. For `abs`, the cast is redundant if it returns `Double` or `double`. Either way the enclosing method, which probably returns `Object`, gets the same boxed value, but I'll confirm that return type.

I'm keeping the `compareToIgnoreCase` chain as it is. Restructuring it goes beyond a warning cleanup and risks changing which branch matches.

A test should confirm that a rule id resolves to and runs its `reglaN` method and yields its Boolean. A missing rule should still count as a failure. Evaluating `abs` and `generaNumeroJustificante` should return the same values and types as before.